The binder method in TouchHelperBinder still refers to old names for the empty-list singleton and for ChipSelectionState's default-state accessor. Other classes now use the current names, so this code falls out of step with them and probably no longer compiles. It should use the same empty-list and default-state references as the rest of the codebase, with no change in behaviour.

The binder passes either the converted viewModels or an empty-list singleton, EmptyItemList.INSTANCE, to builderHelper3.bindItems. It resets any earlier ChipSelectionState stored for the recyclerView. It touches ChipSelectionState.Companion, then stores selectionState.createWith(ChipSelectionState.Defaults.getDefault()) in bindingStates. Other classes now use EmptyList.INSTANCE, ChipSelectionState.provider and ChipSelectionState.Provider2.getDefault(). That suggests the older holders were renamed or folded together, which would leave this file pointing at names that may no longer exist.

I only need to swap the references. The null check on viewModels, the reset-then-put order and the createWith call all stay as they are. I use Provider2 rather than Companion or companion because that is the accessor the other updated call sites converge on, even though one of them still calls companion.getClass(). A test should check two things. Binding with null viewModels still gives an empty list. Rebinding the same recyclerView resets the earlier state before storing the new one, which is built with the default state. I should also search for any remaining uses of EmptyItemList or Defaults elsewhere.